Consumers of a Void-result tile flow, meaning the subscribe callback and doOnNext actions, receive the internal placeholder object in place of the null they expect. A completed Void flow should hand its listeners null, as it did under RxJava 1. Otherwise callbacks that check for null or cast the item misbehave. This matters for the trial and demo home-screen tiles.

Right now `then` maps a null result to `VOID_ITEM`, because RxJava 2 refuses null items. From that point on the flow carries the sentinel object. `doOnNext` passes the raw item to `action.e`, and the subscribe emitter's `onNext` casts it to T and calls `onNext.e`. A consumer typed for a Void result therefore gets `VOID_ITEM`, which is a plain Object, where it expects null. The cast is unchecked, so code that tests for null or treats the value as real data probably goes wrong further down. I'll update the javadoc on `then` to say the sentinel reaches consumers as null.

The sentinel has to stay inside the Rx chain, so I won't try to emit null. Instead I'll unwrap it only at the points where user callbacks receive items: `doOnNext` and the subscribe emitter. `doOnSuccess` and any other item-passing callbacks in this class probably need the same unwrapping, and I still need to check them. Ordinary items must pass through unchanged. The comparison is by identity, so only the sentinel itself becomes null. A test should subscribe to a Void flow and check that both the doOnNext action and the onNext consumer receive null, not the sentinel.